The refresh and load-more callbacks in ReceiptListActivity mark their parameters with an unclear `b.j0_2` annotation. This matches no recognised nullability contract, so lint and readers cannot tell the parameter is non-null. The same cleanup is wanted across the other screens using these callbacks.

Right now ReceiptListActivity imports `b.j0_2` and puts it on the `j_2 refreshLayout` parameter of both overrides of the `e_2` listener passed to `binding.refreshLayout.u(...)`. Both callbacks, `f` and `l`, exist only to forward to `callLoadMore` and `callRefresh`. The annotation does nothing at runtime. Its only value is as documentation of nullability, and it does not give that value, because `b.j0_2` is not a type that tools recognise. I am replacing the import with `androidx.annotation.NonNull` and annotating both parameters with it. The method names, the listener type and the bodies stay as they are.

The change is purely about annotations, so behaviour does not change. The main risk is a leftover `b.j0_2` reference in this file. I have to update the import and every usage in the same pass, or the file fails to compile. The other files that use the same callback pattern get the same treatment. So do any that use the matching annotation `b.p0_2`, which becomes `RequiresApi`. A clean build plus a lint run is enough to confirm the change. Pull-to-refresh and load-more on the receipt list should still trigger their loads as before.